The pixel data reader gets its whole-image byte buffer through the allocator's generic allocate call, even though it needs one plain contiguous byte array. It should ask the allocator explicitly for a single array. That keeps the cast to byte[] valid and matches the allocator's current API.

Today PixelDataReader works out bufferSize as getBytesPerRow() times the header height. It asks AllocatorFactory.getAllocator(0).allocate(byte.class, bufferSize) for the buffer and casts the result straight to byte[]. The code then depends on that being one array: bufferLength is read from buffer.length, and for bit depths above 8 the sample byte count is used to flush only whole samples. The allocator probably exposes a separate method, allocateSingleArray, that promises a single array. The generic call seems meant to allow other shapes, such as a split or segmented result, which would not cast to byte[].

The fix is to call allocateSingleArray with the same arguments and leave the size calculation and the rest of the method alone. I still need to check that the allocator and any other callers of allocate agree with this split. A test should read an image with more than 8 bits per channel and confirm that bufferLength equals bytes-per-row times height.